Several callback interfaces in TDSDKListener name their success parameters generically, such as `str`, `jsonArray1` and `jsonArray2`. This leaves SDK users guessing what each value holds, for example which of two JSON arrays carries the ids. The parameters should get names that describe their content, so IDE hints and implementations read clearly. Method signatures and behaviour must stay exactly as they are.

Right now the success methods of TDGetChannelsNameCallback, TDGetDeviceInfoCallBack, TDGetDeviceKernelVersionCallBack and TDGetDeviceWgVersionCallBack each take one parameter called `str`. The same holds for GetDeviceFactoryIDSuccess in TDWifiGetDeviceFactoryIDCallBack. The callback that takes two JSONArray arguments calls them `jsonArray1` and `jsonArray2`. Those names say nothing about the payload. The two-array case is the worst, because a caller cannot tell from the signature which array is which. I plan to rename them to channelName, deviceInfo, kernelVersion, wgVersion, factoryId, and to valueList and idList for the two arrays. The first array holds the values and the second holds the matching ids, so I should confirm that order against the code that invokes the callback before I commit to those names.

In Java, parameter names are not part of the method signature. Renaming them in an interface does not break implementers or callers, and existing anonymous classes keep compiling with whatever names they use. I am not changing types, arity or method names, and I am leaving the odd casing like GetDeviceFactoryIDError alone, since renaming a method would break users. No other file has to change. A test is probably unnecessary, and a plain compile of the SDK and its implementers is enough to confirm nothing moved.